The settings in ImManager are named inconsistently. Some permission flags read like "inviteEnabled" or "alertEnabled". Moderated-chat settings such as "moderationEnabled" and "maxModeratedMessages" do not match the configuration keys they come from ("moderatedchat", "modchat_maxtableitems"). The settings are being renamed: permissions become ALLOW_* policy names, and moderated-chat settings follow their keys. The chat room view must keep behaving as before under the new names. Code outside the room view also needs to reach the room's side-chat item, alert item and conference listeners.

Today the room view reads three ImManager settings. `inviteEnabled` decides whether the invite button is labelled and added to the button pane. `moderationEnabled`, together with `conference` and `AccessControlUtil.canManageDestination(room)`, turns on attaching and shows the moderate button. `maxModeratedMessages` caps the moderator's queue. When `moderationPanel.getQuestionCount()` is greater than or equal to that cap, the sender gets a nack and the text is dropped. Otherwise the sender gets an ack and the text is queued. Once ImManager's fields are renamed, these references no longer compile. The room view has to move to `ALLOW_INVITE_OTHERS`, `moderatedChatEnabled` and `moderatedChatMaxTableItems`, the same names that iIM now assigns from the "moderatedchat" and "modchat_maxtableitems" arguments. The comment that names the cap needs the new name as well. The conditions themselves stay exactly as they are, including the `>=` bound.

The class already has static helpers such as `announceNotModeratedOf` that reach into an instance. Following that pattern, I'm adding `getSideChatItemOf`, `getAlertItemOf` and `getConferenceListenersOf`, which return `sideChatItem`, `alertItem` and `conferenceListeners`. I'm not widening field visibility. The callers are probably elsewhere in the package and still need a look. RoomFrame creates `sideChatItem` and `alertItem` only under their flags and leaves them null otherwise, so callers of these getters must handle null.

Other files (iIM, RoomFrame, Communicator and files not covered here) are migrating to the same names, so nothing may keep an old reference. Tests should pin down three things. First, a question count exactly at the cap still produces a nack. Second, the invite button appears only when `ALLOW_INVITE_OTHERS` is true. Third, the moderate button needs all three conditions.